The payment helper and the WeChat pay callback screen use different event and storage utilities. The helper posts pay results through one dispatcher with its own result event type and reads the WeChat app id through a JSON utility. The callback activity uses another event bus, another event class and another lookup for the app id. So a checkout page listening for pay results may not get them, and the callback cannot read the helper's success and error codes. Both should share one event bus, event type and app-id store.

Today PaymentHelper reads the WeChat app id with JsonUtils.getString(LogLevel.levelThree). It reports results by posting a PayResultEvent on EventDispatcher.instance, from notifyResult and when wxApi.sendReq fails. WXPayEntryActivity gets its app id from JsonUtils.levelToString and posts PayEvent through AppEventBus. It also compares resp.errCode with PaymentHelper.noneCode and PaymentHelper.errorCode as properties, but the helper only has getNoneCode() and getErrorCode() functions. Kotlin code can't reach those as properties, so the two files don't agree. The module provider already uses app.event.EventBean and app.prefs.SharedPrefs, and the new checkout page imports app.event.EventBean. So that is the shared pair to move to.

I'll replace the old imports with app.event.EventBus, EventBean and SharedPrefs, and post EventBean(result) everywhere. I'll turn the two getters into read-only properties, noneCode and errorCode, backed by NO_ERROR and ERROR_STATUS. That fits how the entry activity already reads them. Keeping the functions and changing the caller would also work, but property access is the cleaner Kotlin form. The Alipay code getters and the RESULT_* constants stay as they are. The helper uses EventBus.instance and the activity uses EventBus.getDefault(). I still need to check that both exist and point at the same bus, and that a two-argument post(event, null) overload exists.

Edge cases: isWeChatInstalled should still fall back to the package-name check when SharedPrefs returns null or an empty string. A successful sendReq should still post nothing from the helper. Tests should check that notifyResult and a failed send each post an EventBean with the expected code. They should also check that the entry activity maps noneCode to 1001, errorCode to 1002 and any other code to 1003.